Every test that checks tracked events does its own lookup on the stub events server. Each one fetches the raw JSON array and filters it by event name. LandingTest is the odd one out because it does this with Gson, while the other tests use org.json. FeedActionsTest goes further and does a substring match against escaped JSON text, which breaks easily. The tests should share one way to ask the stub server for the events of a given name, in order, as parsed org.json objects. That removes the duplication, drops the Gson dependency from the tests, and makes the assertions easier to read.

In LandingTest, `events(name, count)` polls inside `waitUntil`. Each pass flushes `FrogTracker`, parses `StubServer.events()` with Gson's `JsonParser`, keeps the items whose `entry.event` equals the name, and collects their `data` objects. FrogTrackerTest and FeedPlaybackTest repeat the same loop over an org.json `JSONArray`. Each of those returns only the first match. FeedActionsTest skips parsing and looks for the escaped string `\/click\/video\/like` in the raw response. That check depends on how the server happens to escape slashes.

I want the filtering in one place. The natural home is `StubServer`, which already owns `events()` and `request`. I'll add an overload there that takes the event name and returns every matching item in order as `JSONObject`s. Callers then pick what they need. LandingTest maps each item to `getJSONObject("data")` and still counts matches against `count`. FrogTrackerTest and FeedPlaybackTest take the first item, or null when the list is empty, so they behave as before. FeedActionsTest checks that the list is not empty. I could have kept Gson and moved its parser into the helper. But the other tests already use org.json, and returning org.json objects lets LandingTest drop its three Gson imports.

In LandingTest the values change type. `assertSeconds` now takes a `String` instead of a `JsonElement`. The callers pass `getString("duration")` and `getString("length")`, and the `videoId` lookup becomes `getString`. The failure message still prints the value, which is now a plain string. One edge case: org.json's `getString` throws if the key is missing, where Gson's `get` returned null. Either way a missing field fails the test, so that is fine. I should also check whether the raw `events()` still has callers. It stays public, and the new overload relies on it.

No production code changes. The tests themselves are the check. The landing exit, card display and enter assertions need the same counts and duration bounds as before. FrogTrackerTest and FeedPlaybackTest need to find the same first event. The like-click wait in FeedActionsTest should still end once the like event reaches the server.